The UI tests for the TopLink addin's editors drive the IDE screen through a helper in the ui.view test package, while other test classes carry their own private copies of the same chores: running code on the event thread, clicking menus, opening and closing editors, waiting, and writing project files. The copies differ in names and details, and callers have to cast editor GUIs to Container. I want all of these tests to share one set of screen-driving helpers and one way of writing fixture files, so that a fix to how the screen is driven reaches every test.

Today JpaEditorTest uses static imports from EditorJobs in its own package: edt, navigator, open, rows, select and write. It also calls EditorJobs.closeAll in its @After hook, EditorJobs.idle before reading the TopLink menu and after switching to the Queries tab, and EditorJobs.components with a cast of editor.getGUI() to Container. Writing the project files in writeProject goes through EditorJobs.write(root, relativePath, text). In other test classes, such as HostCommandsTest and SampleJavaClientActionTest, the same work is done another way. They have private onEDT, clickMenu, waitUntil and write helpers, and they open editors directly through EditorManager. Several classes therefore hold near-duplicate code that drives the IDE.

What I need is a single home for this. The command package already has AddinFixture, which builds projects and reads files, and SampleJavaClientActionTest already imports a Screen class from that package. I am taking Screen as the shared driver. It gives edt, navigator, open, rows, select, idle, components, closeEditors, clickMenu, clickNodeMenu, answer, waitFor and close. File writing moves to AddinFixture.write(File, String). AddinFixture already owns the fixture-side work and read lives there, so write belongs next to it rather than on a screen class. I could have widened EditorJobs and pointed the other tests at it. But it sits in the ui.view package, and the host-command tests live elsewhere, so the shared helper fits better beside AddinFixture.

For this file, the static imports switch to Screen. I drop the write import and the java.awt.Container import. Each write(root, "src/...", text) becomes AddinFixture.write(new File(root, "src/..."), text). That change of signature matters: callers now build the File themselves. SessionsEditorTest relies on write returning the File, and I should confirm that AddinFixture.write does return it. Screen.components needs to accept whatever editor.getGUI() returns without a cast, which probably means it takes a Component and handles the non-Container case itself. The renamed cleanup is closeEditors, not closeAll.

The edge cases mostly concern behaviour staying the same through the move. AddinFixture.write has to create missing parent directories such as src/demo and src/META-INF, as the old helper evidently did, or writeProject will fail before any test runs. Screen.idle must still wait for the event queue and pending IDE work before the tab tooltips and the menu are read, or the tests become flaky. In SessionsEditorTest, answer no longer takes a dialog, so Screen has to find the showing dialog itself. It also needs to wait for that dialog to appear after clickMenu or clickNodeMenu.

Other things change in step. SessionsEditorTest moves to clickMenu in place of clickMenubar. HostCommandsTest drops its private onEDT, clickMenu and waitUntil, along with its local map-creation code, and uses AddinFixture.newMap and Screen.open/close. SampleJavaClientActionTest drops its own write. Once nothing references EditorJobs, it can probably be deleted, but I need to search the test tree first.

No new behaviour is added, so the existing tests are the check. JpaEditorTest should still find the Queries tab tooltips, read "Entity Name:" from Dept, and see the same navigator rows and TopLink menu items. SessionsEditorTest should still add "billing" and rename "hr" to "accounts". HostCommandsTest should still save and revert the map. If these pass unchanged in substance, the shared helpers reproduce the old ones faithfully.